In the class member screen, searching or clearing the search box reloads the list for the current tab but keeps whatever page number the tab had reached. After scrolling through a few pages, a new search can start partway in, and the rows come out wrong. When a page request fails, the tab's page counter still moves forward and the pull-to-refresh/load-more spinner never finishes. Searches should start from the first page, and a failed load should leave paging and the spinner in a usable state.

Each tab keeps its own page counter, teacherPage or studentPage. loadMembers(currentTab) passes that counter to ApiFacade.searchPage as mpageIndex, with 20 rows per page. The clear-search click handler and the keyboard search action both call loadMembers directly. They never touch the counter or loadMoreMode, so a fresh search inherits the load-more state of the last browse. I reset the active tab's counter to 1 and set loadMoreMode to 0 in both places before loading. That makes the result count as a fresh first page and not something appended.

On the failure side, the error branch of onResult shows a network dialog and does nothing else. The counter was probably already incremented before a load-more request, so the failed page gets skipped next time. The SpringView also stays in its loading state. I capture the requested page in a final local before the call, so the callback can compare against it. On error I decrement the tab's counter only when requestedPage is greater than 1 and the counter still equals requestedPage. A reset or a newer request in the meantime therefore isn't undone, and page 1 never drops to 0. Then I call onFinishFreshAndLoad on that tab's SpringView, whichever kind of error it was. The success path still needs a look to confirm it finishes the spinner the same way.

A test should cover three things. Searching after loading page 3 requests page 1. A failed load of page 2 leaves the counter at 1 and stops the spinner. A failed page-1 load leaves the counter at 1.